The factory classes that build our repositories and data sources are typed against two opaque interfaces, `ic.c_2` and `qd.a_2`. Their names say nothing about what they are. A reader has to look them up just to see that one is a provider and the other is a factory contract. We want these factories, starting with the feed-status repository factory, to be expressed in terms of the dependency-injection library's own `Factory` and `Provider` types. That makes the wiring readable and consistent across modules.

Today `DefaultFeedStatusRepository_Factory` implements `c_2<DefaultFeedStatusRepository>`. It holds two `a_2` fields, one for the session id `String` and one for `FeedStatusLocalDataSource`. Both the constructor and the static `create` accept those `a_2` parameters. The behaviour is plain: each get() builds a new repository, with the session id first and the local data source second. The problem is only that the types are unreadable names, unclear in meaning. The same pattern repeats in the bookmarks, report, countries and feed-visuals factories. So this is a cross-cutting rename to `dagger.internal.Factory` and `dagger.internal.Provider` rather than a local fix. I will swap the imports and every type reference in the fields, the constructor and `create`, and leave the get() body and argument order alone.

I am not adding an adapter or wrapper around `a_2`, because that would keep the opaque type alive. Callers that pass `a_2` instances into `create` or the constructor probably need to move to `Provider` too, and I still need to check the generated components that wire these factories. Parameter order matters here. Both providers are used positionally, and the session id is a bare `String`, so nothing in the type guards against a mix-up. A test should build the factory from two `Provider`s and check that get() returns a fresh repository each time, wired with the right session id and data source.